The popup-menu code in MenuCtrDao uses parameter names that say nothing or mislead. menuCtrl and menuCtrlRole take a List called "file" that is really a list of files, plus an int called "i" that is the position of the tapped entry. titleMenuCtrl also calls its list "file". The related classes have the same problem, with names like "atvty", "hact", "homeActivityto", and a FileBean called "contact". Readers keep misreading which value is a single item and which is a collection. I want these names to say what they hold, with behaviour unchanged, so the shared-state rules documented on these methods are easier to follow.

In MenuCtrDao, menuCtrl and menuCtrlRole each take a raw List named "file" and an int named "i". Each one stores i in the orders field and casts the list to ArrayList<FileBean> into listlib. It then reads the FileBean at that index to fill fileid, fname and fsize. titleMenuCtrl takes a List<FileBean> also named "file" and casts it into listlib in the same way. The javadoc on menuCtrl describes binding the popup to "entry i of file", which reads as if a single file had entries. The code works. The trouble is only that the names hide what the values are.

I'll rename the list parameter to "files" in all three methods and the index to "position" in the two item-popup methods. I'll update the uses inside each body, meaning the assignment to orders, the cast into listlib and the get(orders) lookup. I'll also update the javadoc sentence and the inline comment about the ClassCastException precondition. Parameter names are not part of a Java method's signature, so callers need no changes. Overload resolution is unaffected, and the raw List type and unchecked cast stay exactly as they are. I'm deliberately not fixing the cast or the shared mutable fields in this pass. Those changes would alter behaviour, and the point here is a reading-only cleanup.

The same naming pass covers the nearby classes. The MoreMenuDialog1 constructors get "context", "activity" and "bean". The MenuTask argument becomes "activity". The ShowPopMenu fields become "context" and "activity", and the local x coordinate "i" becomes "x". The FileBean parcel local becomes "bean". In ShowPopMenu the fields themselves are renamed, so every use inside that class has to move as well: the handler toasts and the EditorMenu construction, plus, since the constructor parameters are renamed too, the getSharedPreferences call. Missing one there would either fail to compile or silently pick up a different field.

For testing, the behaviour should be the same. The build must compile, and tapping an item should still open the popup bound to the same index, with the same fid, fname and fsize. The parcel round-trip for FileBean should also still restore every field in the same order.